In NameSet, the field that holds the user's own nickname in a group is called defaultValue, and its comments describe it as a generic default entry. Readers of group-chat code misread it. It should be named and documented as the own nickname so group handling reads correctly.

Today NameSet keeps a defaultValue string that the constructor sets and that addItem checks to skip adding a name. In ChatCanvas it is used in three ways: as the sender label for the user's own messages in a group, as the sender name when measuring status height, and in updateGroupMember to suppress the "masuk ke"/"keluar dari" header notice for the user's own nickname. So the value is really the user's nickname in that group, not a generic default. The updateGroupMember doc comment even points at a group.text field that does not match anything here. I'll rename the field and the constructor parameter to nickname and rewrite the comments to say it is the own nickname.

I don't want a separate accessor or a second field, because one clear name is enough and adds no extra state. Behaviour stays the same: addItem still returns early on an equal string, and membership notices are still skipped for the same name. Every ChatCanvas reference has to move to the new name. Any other readers of the old field, and the callers of the constructor, still need a check. A test should confirm that addItem ignores the nickname and that no header notice appears for it.